The image-share action for web pages still depends on the old common share library: it imports ServiceFactory from the retired app.lib.common package, opens the old ShareDialog, and fills ShareParams fields that the share module no longer has. So it does not compile against the current share and utility APIs. Port it so that the image share panel still opens the same way, in step with the sibling share callbacks being migrated alongside it.

Today execute() hides the loading indicator through ServiceFactory.hideLoading and dismisses the current dialog. It captures the target view with ServiceFactory.captureView, wraps the bitmap in a ShareContent, builds ShareParams using the old field names (itemClickListener, extraData, shareContent, itemFactory, flags, extraConfig, extraListener) and constructs a ShareDialog. ServiceFactory now lives in app.util and exposes viewToBitmap, and ShareParams now names its fields callback, dismissListener, contentData, content, platformCode, title and description. So I map each old field onto its new counterpart. The values stay the same: null where they were null, zero for the code, and the content and item factory in the same roles. resultCallback, sourceType, mediaType and fragmentManager are unchanged. The loading indicator is now hidden by calling hideCommonLoading on the launcher's activity directly rather than going through ServiceFactory. dismissDialog stays on ServiceFactory.

DelayedShareTask and ShareBitmapCallback are being ported alongside this in the same way. I construct app.share.ui.ShareLauncher by its fully qualified name and drop the old ShareDialog import. That avoids a clash, probably with a ShareLauncher type that launcher belongs to in this package, and I want to check that. The instance is still not kept, so the panel's lifetime is whatever the new launcher does on construction. A test should confirm that execute() hides loading, dismisses the old dialog, and opens the panel with TYPE_OTHER as the source type, TYPE_IMAGE as the media type, and the captured bitmap.